In the study mode screen, the countdown method that auto-advances words is misspelled as "starCountDown". The name is misleading and inconsistent with the rest of the codebase. It should read as "start count down", with no change to behaviour, so the code is easier to search and understand.

In StudyModeActivity, starCountDown builds an Interval that counts down from intervalTime to 0 with a one-second period, and limits it to the resumed state with onlyResumed. When the count finishes, the subscriber cancels it. Unless the pager is on the last item (wordList.size - 1), it then starts a fresh countdown and moves the ViewPager forward one page. The method is called in two places: once during setup, guarded by intervalTime > 0, and once from inside its own callback. The misspelling is only a naming slip, and it belongs with the other typo and naming clean-ups I'm making elsewhere, such as fetFaqList, handleSmSend and Verifytoken.

I'm renaming the method to startCountDown and updating both call sites, including the recursive one. Nothing in the body changes. The method is public, so I still need to search the project for any outside callers before renaming it. A build is enough to check this. Auto-advance should behave exactly as it did before.